The descendantViews() helper on ViewGroup returns the wrong views. Direct children that are not groups never appear, groups under the root are left out unless another group encloses them, and deeply nested views come back several times. Callers need every view under the group exactly once.

Today descendantViews() takes this.descendants, which already walks the whole tree, and then flat-maps it again. A descendant that is not a ViewGroup contributes nothing, so a plain direct child is lost. A descendant ViewGroup contributes its own descendants but never itself, so a group appears only when some other group encloses it. Every view below a group is emitted once for each descendant group above it, so a leaf two groups deep shows up twice. The existing comment even states this behaviour. Anything that iterates the result therefore skips some views and handles others repeatedly.

My fix starts from this.children instead. Each child is emitted first, and a ViewGroup child is followed by its own descendants, so every view appears once and each group comes before its contents. The receiver itself is still excluded, and an empty group still gives an empty sequence. The result is probably close to plain descendants. I keep the function name so that callers do not change, but they still need a look in case any of them came to rely on the old duplicates or omissions. A test should build a root holding a leaf and a nested group with its own leaf. It should assert that each view appears exactly once, that each group precedes its children, and that the root is absent.